On the second splash screen, pressing Back only cancels a pending full-screen ad, so the user stays on the screen with nowhere to go. Back should instead lead to the app's exit screen. The "create" button also opens the wrong screen: it goes to the third splash instead of the editor's start screen. Separately, this activity calls helper classes through opaque one-letter methods, which makes it hard to read and maintain. It should use the standard AndroidX and jsoup APIs and the shared, readably named promo config and app-list loaders that the start screen now uses.

Right now `M_SecondSplashActivity` imports its support types from unclear short packages and calls them through methods like `ContextCompat.a`, `ActivityCompat.n`, `AppConfig.l`, `AppConfig.e`, `AppConfig.i` and `Jsoup.a(...).C0(...).u0()`. I can't check behaviour by reading these calls. The start screen has already moved to androidx `AppCompatActivity`, to `utils.AppConfig` with `appList`, `acLink`, `privacyLink`, `isNetworkAvailable` and the pref getters and setters, and to `loader.AppListFetcher` and `AppListLoader`. Both screens share `AppConfig.appList`, so this activity has to move to the same classes. Otherwise it would be writing a different static list.

The mapping is mostly mechanical. The permission check becomes `ContextCompat.checkSelfPermission` for the same three permissions. The request becomes `ActivityCompat.requestPermissions` with the same array and request code 1. The rate flag uses `setPrefBoolean`, the cached response is read with `getPrefString("splash_json")`, and the parser calls become `parseAppList` and `fetchAppList`. The store-version lookup maps onto `Jsoup.connect`, `timeout(30000)`, `userAgent`, `referrer`, `select(".hAyfc .htlgb")` and `ownText()`. That part keeps the same selector and the `get(7)` index inside the same catch-all, so any failure still returns null and no dialog appears. The list callback must be renamed to `onAppListReceived`, because `AppListFetcher.AppListCallback` declares exactly that name. The old `onAppListLoaded` would no longer override anything and the class wouldn't compile. `OnAppListReceivedExit` keeps its name but reads `AppListLoader.loadedCount`. The adapter becomes `AppListAdapter` with `updateList`. That adapter class probably still needs a look to confirm its constructor and method names.

The behaviour fixes are small. In `onBackPressed` I keep removing `fullAdRunnable` so a queued interstitial can't appear, and then I start `M_ExitActivity`. I still don't call super: the splash should stay underneath the exit screen rather than finish. I need to confirm that `M_ExitActivity` exists in this package and is declared in the manifest. For `R.id.iv_create` the intent target becomes `M_StartActivity` from the beautyeditor package. The order stays the same: start the activity first, then `showInterstitialAd()`, so the ad opens on top of it.

I considered simply wrapping the old helpers. But the other screen has already dropped them, and keeping two names for one config would split `appList` and the prefs. The `AppConfig` prefs use the package-name preferences file, so "splash_json" and "Rate_Dialog" should resolve to the same file the fetcher writes. That file is probably the same one the old helpers used, which needs a look if existing installs matter.

Edge cases. `setAppList` shuffles only the first list, and it does so in place, so `AppConfig.appList` itself is reordered. That stays the same. A null list from the fetcher still becomes an empty list before `size()` is called. In the cache path, empty link keys leave `acLink` and `privacyLink` untouched, and a missing "data" array is only printed. `setNetworkdetail` still requests twice when the list is empty; I'm not changing that here.

A test should pin down several things. Back removes the ad runnable and launches the exit activity without finishing the splash. The create button launches `M_StartActivity`. `hasAllPermissions` is false when any one of the three permissions is missing. A cached JSON with empty links keeps the previous links and fills `AppConfig.appList` from "data". A null callback list shows the no-data image and hides the grid.